Avatar uploads currently go to the Qiniu library's built-in zone, a third-party service, rather than our own server. Uploads should go to the app server's upload endpoint, and host lookups should use the device's system resolver rather than a public resolver the library picks.

Right now the upload configuration in QiniuTokenUtils sets zone to Zone.zone0. That points every form or chunked upload at the library's preset hosts, not at our server. It also leaves the library's default DnsManager in place, which asks a public resolver to look up host names. Both work against having all uploads reach the server whose root comes from the SERVER_URL meta-data. I'll build a Zone from two ServiceAddress values, both set to Urls.UPLOAD_URL. That way neither the primary nor the backup address falls back to a library host. I'll also pass null to dns so lookups go through the system resolver. The other zone presets are no help here, since they all name the library's hosts.

One thing to watch is that Urls reads SERVER_URL through MusicApplication.mContext when the class is first loaded. If the upload configuration is built before that context is set, UPLOAD_URL is probably wrong, so the call order needs a look. I also still need to check that the server really accepts the library's form and chunked upload requests at /upload. Otherwise uploads above the 512 KB putThreshhold could fail. Any code that builds the stored file address should probably use ROOT_STORAGE_URL instead of a library host. A test should confirm the built Configuration's zone reports UPLOAD_URL for both addresses, and that no custom DNS manager is set.